The TimeClientVisualElement container record still uses the old `Record2` child-record helper and overrides `writeTo`. Other record containers are moving to `Record` and `writeOut`, and this class should match them so it keeps compiling and serialising within the record hierarchy.

Today TimeClientVisualElement parses its children with `Record2.findChildRecords`, starting 8 bytes after `start` over `len-8` bytes. `assignChildren` loops over them as `Record2`, picking out the `TimeVisualElement`. Serialisation is an override named `writeTo`, which calls the protected `writeOut(header[0], header[1], getRecordType(), children, out)`. The sibling containers, such as TimeAnimationValueList, TimeBehaviorContainer and VariantList, are being moved onto `Record.findChildRecords`, `Record` children and a `writeOut(OutputStream)` override. So this class needs the same switch. If it kept `writeTo` with `@Override`, it would probably fail to compile once the base method is `writeOut`.

I am only renaming. Parsing offsets, the header copy and the child-assignment logic stay as they are. The `writeOut(OutputStream)` override sits beside the inherited five-argument `writeOut` helper and is told apart from it by its signature. A test should parse a record, write it back, and check that the bytes match and that `TimeVisualElement` is still found.